When a batch of letter-of-credit applications is submitted, the surety bills built from each application's surety entries get saved to the database one at a time, inside the loop. With many applications or entries this means many separate save calls. The surety bills should be saved together in one batch per submission, as the application bills already are, to cut the per-record round trips.

Right now `process` walks every application and every row of `entry_surety`. For each row it fills a surety bill with the interest date, term and expiry date, and calls `SaveServiceHelper.save` on a one-element array. It then links the bill back through `entry.set("suretybill", ...)`. Once the loop ends, the applications are saved in a single call. The result is one database save per surety row, which is wasteful for large batches. The same pattern turns up in the push-letter-credit and arrival save services, so I'm fixing all three the same way.

My plan is to collect each prepared surety bill in a list and call save once, before `SaveServiceHelper.save(bills)`. Keeping that order matters. The surety bills still get persisted before the applications that reference them, which is how it works today. If no entry produces a bill, the list is empty, and I'm assuming a save on an empty array does nothing; that still needs checking. A test should submit several applications with several surety rows each. It should confirm that every surety bill is stored with the right dates and term, and that every entry points to its saved bill.